The favourites list adapter is hard to read and carries leftovers that do nothing. Its constructor parameter is called `s`. The French text and the translation pulled from each row are held in variables named `fr2` and `trans1`. Each bind reads a theme preference and throws the value away, and each new row view looks up a layout that nothing uses. I want this class tidied so the names say what they hold and the dead work is gone. The favourites screen must look and behave exactly as it does today.

Today `PhraseFavoriteAdapter` takes the language column name as `s` and stores it in `langColumn`. When it binds a row, it reads the "fr" column into `fr2` and the `langColumn` column into `trans1`. It turns non-breaking spaces in both into ordinary spaces and sets them on `frText` and `langText`. It also passes `fr2` to `OptionsClickListener`, which the copy action later uses as `frText`. The bind code also fetches the default `SharedPreferences` and calls `getString("theme_preference_updated", "1")`, but never uses the result. The view-creation code assigns `holder.rowLayout` from `R.id.list_lay`.

None of this is wrong in behaviour, but the names hide meaning. `s` says nothing at a call site, and the numeric suffixes on `fr2` and `trans1` hint at some other variable that doesn't exist. I'll rename them to `langColumn`, `french` and `translation`, which match the column they come from and the field they feed. The discarded `getString` call is pure overhead on every bind, so it goes. Any real theme handling already happens through `themePreference` in the constructor. I'm not moving it or caching it elsewhere, because nothing reads it at that point. Before I drop the `rowLayout` lookup, I need to confirm that nothing reads `holder.rowLayout`. If something does, removing the assignment would leave it null. I also need to decide whether the holder field itself should go too.

Since I'm in this area, I'll apply the same treatment to neighbouring code with the same problems. In `PageRangeAdapter` and `PageRangeArrowAdapter`, the two-step `newVal`/`rangeStart2` becomes a single `rangeStart = (pageNumber - 1) * 10`, and the displayed range is unchanged. In `OptionsMenuItemHandler`, I'll inline the throwaway `contentText` and rename `conversationIntent` to `showPhraseIntent`, because it starts `ShowPhraseActivityViewpager` and not a conversation screen.

The edge cases are about keeping behaviour identical. Non-breaking spaces must still be replaced in both texts. The options listener must still receive the French text and not the translation, because the copy action is meant to copy French only. The page range labels must still read 1 to 10 for `_id` 1 and 21 -> 30 for `_id` 3. A test should bind a row with non-breaking spaces and check both text views. It should check that copying puts the French string on the clipboard. It should also check the range label for a few page numbers in both range adapters.